The model that checks and clears the per-user "no warm" (muted conversation) records is written against DBFlow through unclear single-letter names like n, p, q, a and t. Nobody can tell what these queries do, and they do not line up with the library's documented query builder, so the code is hard to maintain and may not compile. It should be rewritten in readable DBFlow terms with exactly the same lookup and delete behaviour.

Today isNoWarm builds a select on NoWarmUser, narrows it to rows whose CREATER equals AppConfig.userInfo.getPersonSetupId() and whose MSG_ID equals the given msgId, and returns true when a single result comes back. deleteByMsgId builds a delete on the same table with the same two conditions and executes it. The logic is fine. The problem is that it goes through opaque names: n.c() and n.a() to start a select or delete, .a(...) for both "from" and "equals", .t() for where, .q for and, .p() for query-single and .e() for execute. The overloaded ".a" is the worst of these, because a reader cannot tell a table binding from a comparison. I will map each call to the public builder: SQLite.select() or SQLite.delete(), from, where, and, eq, querySingle and execute, and type the variable as Where.

This can't be done in this class alone. NoWarmUser_Table has to expose Property columns and extend ModelAdapter, otherwise eq won't resolve on CREATER and MSG_ID. MsgNoticeModel and MsgContentModel use the same builder and need the same rewrite. I'm keeping the semantics exactly as they are: the same two conditions, the same cast on querySingle and the same null check. A test should pin down three things. isNoWarm is true only for a row that matches both the current creator and the msgId. It is false when the creator differs. deleteByMsgId removes only the rows matching both conditions and leaves other users' rows untouched.